The PDF conversion class mishandles resources and output. When an image write throws, the JPEG output streams for a page are left open. Each failure overwrites the conversion-failure log, so only the latest error survives, and the PrintStream is never closed. When SWFTools is run, only stdout is drained. A tool that writes a lot to stderr can block and never finish, and the reader is never closed. We want page images and the log to be closed on every path, failures to build up in the log, and the external process to always run to completion.

Right now each rendered page is written to "(i + 1).jpg" through a FileOutputStream and an ImageOutputStream. Both are closed by hand after writer.write, so an exception from setOutput or write leaves both open. The outer catch opens a PrintStream on CONVERTFAIL_LOGS by file name, which truncates the file each time, and the stream is never closed. I'll use try-with-resources for the two image streams. That closes them in reverse order, outImage first and then out, whatever happens. For the log I'll wrap a FileOutputStream opened in append mode, then close the PrintStream once the stack trace is written. Closing the print stream also closes the file stream under it. The existing FileNotFoundException catch still fits.

In the SWFTools call the code drains only pro.getInputStream() before waitFor. Stderr goes to its own pipe that nothing reads, so a chatty tool can fill it and stall. I could start a second thread to drain stderr, but setting redirectErrorStream(true) on the ProcessBuilder merges the two streams into the one reader loop that already exists. That is simpler, and nobody uses stderr on its own here. I'll also close bufferedReader once the loop ends and before waitFor. Returning the exit value is left as it is.

Some things stay as they are. An empty document still leaves img null, so img.flush() throws and the method returns 1, and the new log entry is appended instead of replacing the old one. Readers elsewhere in the same style, such as FFmpeg and SwfConvert, need the same reader close. To test: a failed conversion run twice should leave two traces in the log, and a stub executable that writes a lot of stderr should still return its exit code.